When buying an album, the "now loading" indicator appears at two points: when pre-ordering begins, and when confirmation begins for a paid order. It should use the dialog style that shows the loading text above the content, so it matches the app's other pay flows and the text is clear to the user.

Today `AlbumPayActivity` handles the pay step callback for `PayTargetType.ALBUM` only. On `PREORDER_BEGIN`, and on `CONFIRM_BEGIN` unless the pay type is `PayType.FREE`, it calls `showLoading` on `TTNewProgressLoadingDialog.getLazyInstance()` with the `nowisloading` string. The dialog class offers an up-content variant, and I want album purchases to use it. So I swap both calls to `showUpContentDialog` with the same context and message. I keep the free-order early return, because free confirmation still should not show any progress.

The dialog's companion object currently exposes only the lazy `instance` property. This activity calls `getLazyInstance()`, so I add that function to the companion object and have it return the same singleton. I swap methods rather than add a flag to `showLoading`, which keeps other callers unchanged.

Dismissal still needs a look: the end and failure branches must close the up-content dialog the same way they closed the plain one. A test should check that pre-order and paid confirmation show the up-content dialog, that free confirmation shows nothing, and that it closes afterwards.